The equipment screen's sort buttons are tagged with bare numbers (7001, 7002, 7003). The same numbers are repeated in the button's tap handler, which picks the sort order from them. Nothing ties the two places together except matching literals, so a typo or renumbering quietly breaks sorting. Both places should refer to one shared, named definition of each sort action so they stay consistent.

SortButtonBox builds three SortButtons, for power, weight and value. Each gets an icon, a position index (0 to 2) and a type code of 7001, 7002 or 7003. SortButton.tap switches on that same code and calls parentScreen.sortBy(1), (2) or (3). The codes are only meaningful because both files happen to use identical literals. The category buttons have the same problem with 7011 to 7013, and the status bars with 2001 and 2003. I'm moving all of these into a shared Global.UiCodes class, next to the existing TextureCodes, rather than making a private enum for each screen.

The switch in tap needs compile-time constants for its case labels. So the UiCodes entries have to be static final ints with constant initializers, and the int type field in the constructor can stay as it is. Here I only swap the three literals for CODE_EQUIPMENT_SORT_POWER, _WEIGHT and _VALUE and add the import. The values should probably stay 7001 to 7003, and they have to stay distinct from each other. The position indices and sortBy arguments remain plain numbers. A test should confirm that tapping each sort button still calls sortBy with 1, 2 and 3 respectively.